When UPSR switch jobs are submitted for a batch of circuits, jobs that finish quickly can race with submission. The completion handling may see the work as finished before the last job is submitted, or compare completions against a job count that is still growing. Also, jobs that complete before the progress dialog exists are not counted, so the count of forced circuits comes out wrong. Completion tracking should be accurate however fast jobs finish.

Right now the submit loop walks the span list and, for each UPSR span, wraps an UpsrSwitchJob in a JobGroup, hands it to jc.submitJob and then increments numJobs, all without holding any lock. The completion callback runs on job threads. It compares jobsDone against numJobs and probably checks whether the controller is idle. So if one job finishes while I am still submitting, it can see a partial numJobs, or an idle controller, and conclude the whole batch is done too early. Separately, jobsDone is only incremented inside the progressDlg != null branch. Completions that arrive before the dialog is created are lost, and the forced-circuit count, which reads jobsDone, ends up too low.

My fix is to wrap the whole submission loop, including the upsrList additions for step 2, in synchronized (objectLock), and to move jobsDone++ out of the progressDlg check. I am assuming the completion handler already synchronizes on objectLock; I need to confirm that, because otherwise the lock does nothing. Holding the lock across submitJob is fine even if submitJob calls back into the listener synchronously on this thread, since Java monitors are reentrant. It also needs a check that the listener does not wait on another thread that is itself blocked on objectLock. A test should submit several jobs that finish immediately and assert that completion fires exactly once, after all submissions, with jobsDone equal to numJobs even when no dialog exists.